In copy mode, the test case table for a module emits a closing form tag even though no result form was opened there. This leaves unbalanced markup that can break the surrounding page. The form should be closed only when it was actually opened.

getTestCaseTable opens the result form only when isCopyMode is false and a test run is in the long-term session. At the end it appends "</form>" whenever testRun is non-null, with no check of isCopyMode. The doc comment even records this: the form is closed whenever a test run exists, copy mode included. So in copy mode with an active test run, the output carries a stray closing tag. If the page has an outer form, that tag probably ends it early or confuses the browser's form nesting.

The fix is to close on exactly the condition used to open: !isCopyMode && testRun != null. The other option would be to always open the form, but copy mode deliberately avoids it, so matching the close to the open is the smaller change. The doc comment also needs updating so it says the form is closed under the same condition as it is opened. A test should render in copy mode with a test run present and assert that the output has no "</form>". It should also check that the non-copy path still has one opening and one closing tag.